The registration screen's data-binding class has drifted away from the classes around it. The variable is set through setRegisterView, but the binding still stores and reads it under an older field name. It also calls RegisterViewModel getters for the gender/account flag, the code-button state and the countdown text by names that probably no longer match the view model. As a result the binding likely fails to compile against the current base binding and view model. The binding should use the current names so the register screen builds and binds its inputs, code button and countdown correctly again.

Right now ActivityRegisterBindingImpl keeps the register view model in mViewModel. setRegisterView writes it there and then sets dirty bit 0x400. executeBindings copies it into a local at the start of each pass. Each of the six two-way listeners (message, email, sex, phone, real name, nickname) reads the field again on every event, so a view model swapped in later is picked up without reattaching listeners. In executeBindings the view model is asked for getMale, getCodeState and getCountdownText, which feed LiveData registrations in slots 5, 6 and 0.

The problem is naming. The public setter is already called setRegisterView, and the generated base class for this layout probably declares the backing field as mRegisterView, matching the variable name. If so, mViewModel doesn't exist in the parent and every reference to it fails to resolve. Sibling bindings are being brought in line with their base classes and view models in the same way: the look-big binding's fields gain the m prefix, the login binding now calls getPhoneNumber, the about-us binding calls getStatus. That suggests the register view model has likewise settled on getAccountType, getCodeButtonState and getCountDownText. I still need to open RegisterViewModel and the base binding to confirm the exact names and that getAccountType returns LiveData<Boolean>, because the local it feeds is typed that way.

I could add a private mViewModel to the impl and leave the base alone. That would split the state: the setter and the base class's getter would disagree about which field holds the view model. Renaming every use to mRegisterView keeps one field, the one the base class owns, and all eight sites must move together. Those sites are the six listener reads, the setter and the executeBindings snapshot. The comments that mention mViewModel should move too, so they keep describing the code they sit beside. Local names like viewModelMale and viewModelCodeState can stay, since they are only locals and renaming them adds nothing but churn.

The ordering in setRegisterView matters and must not change. The field is written before the synchronized block that ORs in 0x400, so a pass that observes the bit also observes the new view model. The rename touches only the field name, not that sequence. The dirty masks (0x1420 for the account flag, 0x1441 for code state, 0x2000 for the countdown) and the registration slot numbers also stay as they are. Each getter change is a name swap on the same call site, so which LiveData lands in which slot is unchanged. The comment noting that a null code state unboxes to 0, meaning "show get-code", still holds as long as getCodeButtonState returns LiveData<Integer>.

Beyond this file, the base ActivityRegisterBinding and RegisterViewModel need a check that the names line up. Any activity or fragment that reads the bound view model back should also be checked. The coroutine launcher change elsewhere, which adds a JvmName and a two-argument launch overload, looks unrelated to this binding, but the register view model may call launch and should still compile.

A test should inflate the register layout and call setRegisterView with a real RegisterViewModel, then run pending bindings. It should check that the countdown text, code-button enabled state and gender selection reflect the view model's LiveData. It should type into each of the six inputs and assert that the matching MutableLiveData updates. It should also swap in a second view model and confirm that later input edits land in the new one without a full rebind.